Our JSON model classes, VideoData among them, mark their wire keys with an annotation called `b_2` imported from a package named `rg`. It is unclear what that annotation is, and it is not the standard Gson key annotation. So it is uncertain whether Gson actually maps keys such as `bg_color`, `auto_play` or `play_event_data` onto these fields. The models should use the usual Gson annotation so that field names and JSON keys keep matching, and so the code is readable to anyone who knows Gson.

VideoData currently tags each serialized property with `@b_2("...")`, imported from `rg.b_2`. I can't tell from the code what `b_2` is. I would expect Gson to honour only `com.google.gson.annotations.SerializedName` for renaming. If `b_2` isn't that, the camelCase properties such as `bgColor`, `infoStrip` and `aspectRatio` probably fail to pick up their snake_case keys, and the fields stay null. The nullable defaults would hide that silently.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and use it on every annotated property with the same key strings. I keep the nullability, the defaults and the property names, so callers don't change. One naming mismatch is worth keeping: the key `hide_controls` maps to `hideControl`, and that only works through an explicit annotation. The trailing mutable vars, `volumeOff`, `isPlaying` and the rest, have no key annotation today and I leave them that way. The KDoc names the annotation, so I update that sentence to say `SerializedName`.

The same `rg.b_2` import sits in many other models: MediaData, BannerData, Footer, ProjectionData and others. They get the identical swap so nothing still depends on `rg.b_2`. I still need to check whether anything else references it, and whether any ProGuard/R8 keep rules mention it, before deciding if it can go. A useful test deserializes a JSON sample with snake_case keys into VideoData. It should assert that `bgColor`, `autoPlay`, `hideControl`, `aspectRatio` and `playEventData` are populated, that absent keys stay null, and that `firstPlay` stays true.